The dispatch runnable that serves the home-screen widget play path and one relay request path is written against types and methods whose names are unclear. Examples are d0_2 for the plugin call, z5.w_2 for the player controller, and r3.l0_2 with positional constructor arguments for the media item. Nobody can tell from the code what it sends to the player, and changes to the playback or relay code risk silently breaking it. The class should read in terms of the real Capacitor plugin call and the Media3 controller and media item APIs. Widget playback and relay dispatch must keep behaving exactly as they do now.

Today `run()` switches on `variant`. Case 0 casts its fields and forwards callbackId, pluginId, methodName, data and a `d0_2` to `StatocystRelayPlugin.executeRequestTask`. Case 1 is the widget play path. It blocks on a future typed `z5.x_2` and casts the result to `z5.w_2`. It then builds an `r3.l0_2` from a media id, a `c0_2` wrapping a clipping builder, a null slot, an `f0_2` wrapping a live builder, `o0_2.K` and `h0_2.d`. After that it calls `c()` and `p()` on the controller and posts `g0(13, controller, pendingResult)` 1500 ms later. It also creates `defaultList`, `defaultMap` and `defaultEntries`, which nothing uses. None of these names says what it is. The positional constructor is especially hard to check.

The underlying need is readability and correct typing. I want the plugin call typed as `PluginCall`, the future as `ListenableFuture`, and the controller as `MediaController`. The media item should be assembled through `MediaItem.Builder`, with `setMediaId`, `setClippingConfiguration`, `setLiveConfiguration` and `setRequestMetadata`. The `R(...)`, `c()` and `p()` calls become `setMediaItem`, `prepare` and `play`. I could keep the positional constructor with renamed types. The builder is the public route, though, and it makes each slot explicit. The null slot is probably the local configuration, which a builder with no URI leaves unset. The `o0_2.K` argument is probably empty media metadata, which the builder likely defaults to. I still need to confirm both before relying on them. The media id helper `x9.e_2.b` becomes a named `MediaIds.trackMediaId`. The unused default locals go away. The unused `p7` and `r3` imports go with them.

Behaviour must stay the same at the edges. A null media id still hits `Objects.requireNonNull`, and the existing catch logs it and finishes the broadcast. On success the pending result is still not finished inline. It is handed to the delayed task, and the 1500 ms delay and the `g0(13, ...)` task must stay as they are. `controllerFuture.get()` still blocks, so this must keep running off the main thread. The raw `ListenableFuture` forces a cast to `MediaController`, which matches today's cast.

Other code has to move in step. The variant 1 constructor now takes a `ListenableFuture` instead of `z5.x_2`, so every caller building this runnable needs a look. The relay entry point becomes `StatocystRelayPlugin.runPairOt`. The sibling runnables also move to `PluginCall` with descriptive method names: `runUnpair`, `runStatus`, `runGetRefreshToken` and `runAvailable`. The plugin class switches to the `@CapacitorPlugin` annotation. The `Collections` and `List` imports may become unused here once the empty-list local is gone, so that needs checking.

A test should check several things. Variant 0 forwards its five arguments in the same order to `runPairOt`. For variant 1, with a completed future holding a mock controller, the controller should receive one media item whose id equals `trackMediaId(firstId, secondId)`. Then `prepare` should be called before `play`. A task should be posted with a 1500 ms delay, and the pending result should not be finished synchronously. With a null media id, the pending result should be finished and the controller should not be touched.